The FilterStorage interface and its SharedPreferences-backed implementation, TradeFilterStorage, use generic property names that say nothing about what is stored. id holds the city code, url holds the city name, position and volume hold the price bounds, title holds the default currency, tags holds the selected currencies, and state holds the trade type. Callers read as nonsense, for example filterStorage.title = currency.code, which invites mistakes. The properties should be named for what they hold. The stored preference keys and the behaviour must not change.

TradeFilterStorage implements FilterStorage on top of SharedPreferences. The mapping from property to value is as follows:
- state is the trade type under BUY_OR_SELL, defaulting to BUY.
- title is the default currency under DEFAULT_CURRENCY, defaulting to "USD".
- tags is the set under SELECTED_CURRENCIES, defaulting to USD and EUR.
- position and volume are the doubles under MIN_PRICE and MAX_PRICE, both defaulting to 0.0.
- url and id are the city name and city code.

The keys already state the meaning; only the Kotlin names hide it. I'll rename the properties to tradeType, defaultCurrency, selectedCurrencies, minPrice, maxPrice, cityName and cityCode. That lines them up with the keys and with names callers already use, such as FilterController.defaultCurrency and ExchangeFilter.cityCode. I could add well-named wrapper accessors and keep the old names, but that leaves two vocabularies for the same data, so a straight rename is cleaner.

The getters, setters, keys and defaults all stay as they are. Existing users' saved preferences therefore load unchanged, because the rename is purely source-level. The doc comments that mention position and volume need updating to minPrice and maxPrice. Those comments also note that nothing keeps minPrice at or below maxPrice, and I keep that caveat as it stands. The rename is not the place to add validation.

The interface and every caller must change together:
- FilterController, including toggleCurrency, selectCity and setPriceRange
- ExchangeFilterImpl
- FilterInteractor
- FilterSettings
- BottomNavigationPresenter's deep-link handling
- ExchangeTest, which sets title, position and volume on the interactor

Any other implementations or fakes of FilterStorage probably need the same rename, and the compiler will point them out. The existing test is enough to pin down behaviour under the new names. Setting defaultCurrency to "EUR" with a range of 98.3 to 99.0 should still yield the same filtered buy offers.